After a WeChat login that carries a REMOTE_ACTION extra, the login event with the user token is posted twice, so listeners, such as the news web view waiting on the login, react twice. The event should go out once per successful login. The 30009 event should still follow when no remote action is present.

On success, the handler saves the user data and posts LoginHelpEvent. It then unconditionally posts a BusEvent.LoginEvent built from the REMOTE_ACTION extra, with USER_TOKEN attached. After that it branches. With an empty REMOTE_ACTION it posts BusEvent(30009, 0). Otherwise it logs "登录成功并发送消息" and builds and posts the same LoginEvent again. So the remote-action path delivers the token event twice, and the comment above the branch wrongly says the two cases are exclusive.

The fix is to keep the unconditional post and drop the duplicate inside the else branch. I keep the log call so that path still leaves a trace. Moving the post into the branches instead would change the current behaviour of the empty-action path, which already receives the LoginEvent. I'll also rewrite the comment so it matches what the code does. A test should check that exactly one LoginEvent is posted with and without REMOTE_ACTION. It should also check that 30009 is posted only when REMOTE_ACTION is empty.